The document categories screen misbehaves on reload. Pulling to refresh adds the same categories again below the ones already shown, so the list fills with duplicates. The refresh spinner can keep turning after the answer arrives, for example when the fragment is not visible or the request failed. If a second load starts before the first one answers, the older answer can arrive late and overwrite the newer one. A new categories screen can also inherit the agent filter left behind by an earlier one. Each load should show exactly the current categories, unfiltered until an agent is chosen.

Right now `onResponse` lazily creates `mItems` and `mAdapter` and then calls `mAdapter.addAll(response.Dati)`. The comment there expects every reload to clear the adapter first, as `resetListDocumenti` does. A swipe refresh goes through `onRefresh` and does not clear, so each pull appends a second copy of the categories. The simplest fix is to clear the adapter inside the same synchronized block, just before `addAll`. That way every successful response replaces what is shown and no caller has to remember to clear. When `response.isOk()` is false, the current list stays as it is.

The refresh indicator only stops on paths inside `isVisible()`, if it stops at all. `ArchivioViewModel` now forwards errors to the categories callback as a `TWRispostaArchivioDocumentiCategorieModel`, so `onResponse` has to cope with failures too. I'll call `refreshLayout.setRefreshing(false)` at the top of `onResponse`, outside the visibility check and guarded against a null layout. The spinner then stops whatever the outcome and whether or not the fragment is showing. Everything else in the UI still changes only while the fragment is visible.

Each load creates a fresh `CancellableModelCallback`, and `onPause` cancels only the current one. If a load starts while another is still in flight, the old callback is still live and its answer can land after the new one. Clearing the adapter would not protect against that, because the stale answer would then replace the fresh list. So before creating the new callback I'll cancel the pending one, probably with the same `cancelLoadingCallback()` that `onPause` uses.

`ID_AGENTE` is static and shared with `CategoryDocumentsListFragment` through `getIdAgente()`. A value set by `resetListDocumenti` on an earlier screen would keep filtering requests on a new one. I'd rather reset it to 0 where the fragment sets up `filtriRicerca` than stop it being static, because the other fragment depends on reading it; the field's comment should say so. Tests should check that two refreshes in a row show each category once, that an error response or a response arriving while hidden still stops the spinner, that starting a second load keeps the first answer out of the adapter, and that a newly created fragment reads an agent id of 0.